The dump helpers in UpnpXmlParser, dumpAction, dumpActionInvocation and dumpService, keep their loop bound in a local called iErr. The name suggests an error code, but the variable only ever holds the number of inputs, outputs or actions being logged. Anyone reading or debugging these helpers could think an error path is being tracked when none is. The local should have a name that says it is a count. Logging output and behaviour must stay exactly as they are. This is a readability fix only, so future maintenance of the UPnP debug dumping is less confusing.

Right now each of the three dump methods declares an int iErr set to 0. Before each loop it assigns the length of an array, or 0 when the array is null, and then loops while i is below it. In dumpAction the arrays are the input and output ActionArgument arrays. In dumpActionInvocation they are the input and output ActionArgumentValue arrays. In dumpService it is the Action array. Nothing ever writes an error value into iErr, and nothing reads it outside these loop bounds. So the name is just misleading: it reads like a status code, when it is the number of entries to print.

I'll rename the local to count in all three methods. I'm keeping the shape: one variable declared at the top, reused across the input and output loops, and the null check that falls back to 0. I could also declare a separate local per loop, or fold the null check into an enhanced for loop. Either would change the structure more than the problem needs. A plain rename keeps the change easy to review and leaves the log strings byte-for-byte unchanged. This matters because people may grep the verbose logs for lines like "action ******** " or "invocation input:". A related cleanup in CommonUtil renames a local called regex to normalized for the same reason: that variable holds a string, not a pattern. So this fits a small naming pass rather than a behavioural change.

The edge cases are the ones the code already handles. A null input or output array gives a count of 0 and skips the loop. The same goes for a service whose getActions returns null. The rename must not disturb those ternaries. Since count is reused, every loop must read its own freshly assigned value, as iErr does today. I also need to make sure no other iErr survives anywhere in these methods, so the file still compiles. I should check that no other part of the file declares a local called count in an overlapping scope.

No new test is really needed for a local rename. If the dump helpers have coverage, it should confirm that a service or action with null argument arrays logs nothing for that section and doesn't throw. It should also confirm that non-null arrays log one line per element with the current message text.